Search results on the home tab treat recharge cards like any other product. Shoppers looking up a carrier such as "netline" cannot quick-recharge a card straight from the result. They have to add it to the cart and go through checkout with everything else in there. Recharge cards in search results should offer the same quick-recharge action the app already offers elsewhere. Choosing quick checkout should open checkout with that card marked as a direct recharge. Ordinary products like prepaid SIMs keep their add-to-cart button and show no quick-recharge option.

The home screen's search results list (searchResultsRecyclerView, which already has rows before the home_search_view query is submitted and is refreshed when it is) renders every product card the same way. Other parts of the app already have a quick-recharge path, for example the repository's quickRechargeGuest, which puts a recharge item in the guest cart as a direct purchase. The search result card probably never switches its btn_quickcharge_home on, or never wires it up. So the only route from a search hit is btn_addcart, which mixes the recharge into the normal cart.

The fix belongs in the search result adapter and its binding. When a card is a recharge card, it should show btn_quickcharge_home. Tapping it should bring up the same popup the other quick-recharge entry points use, with its quick_checkout action. That action should record the item as direct in the cart and then start CheckOutActivity. I would rather reuse the existing quick-recharge flow than copy its repository calls into the adapter, so that guest carts and the city parameter behave the same way everywhere. Non-recharge cards such as SIM-PREPAID-30 must keep btn_quickcharge_home GONE and btn_addcart VISIBLE.

One edge case matters: the guest cart may already hold a direct recharge. The test seeds one, RECHARGE-100 via quickRechargeGuest, before the home screen opens. The new direct line for RECHARGE-50 must land correctly and be found as its own single entry by SKU. I also need to wait until the cart count has loaded (cartCount == 1) before searching, so the results and cart state don't race.

The test should pin down several things. The search for "netline" returns exactly the listed Netline products. The SIM card shows add-to-cart and no quick-recharge, while the recharge card shows quick-recharge. Clicking it and then quick_checkout in the latest popup window starts CheckOutActivity. Finally, the store's cart holds the RECHARGE-50 item flagged as direct.